The AppsFlyer link mapper reads the share payload from a field named as if it were a link schema. In fact it holds the base64-encoded JSON that comes in deep_link_sub1, whose type is chosen by the channel in deep_link_value. The name misleads anyone reading or extending the mapper, and the explanatory comment doesn't say which OneLink keys are involved. I want the payload field to be named for what it is, and the comment to name the two keys. Link handling must not change: every channel decodes exactly as before, and analytics still receives the raw payload.

Today the mapper switches on data.deepLink, the channel. For each known channel it takes data.deepLinkSchema and decodes it as base64 JSON into the matching ShareParams subtype. Both "ticket_share" and "social_ticket_share" map to TicketShareParams. Channels starting with "superscore", and "promo_hub", decode as PromoCodeShareParams. Anything else gives null. The same deepLinkSchema string also goes as-is into AnalyticsParams.shareParams, next to promoCode and referrerParams.

The logic is fine; the name is the problem. "Schema" suggests a URL scheme or a format description, but the value is the encoded parameter blob. That is how the field already feeds into ShareParams and into analytics. I'm renaming the input property to deepLinkParams so the mapper reads as "decode the params for this channel". I'm also rewording the comment so it says the channel comes from deep_link_value and the payload from deep_link_sub1. I'm not restructuring the when or adding another layer of indirection. The branches already share one shape, and a rename keeps the risk close to zero.

The rename has to start where the property is declared, on the data class the mapper receives. Every other reader of that property probably needs the same rename, and I still need to check each of them. The part I most need to check is how the incoming AppsFlyer or short-link JSON fills this property. If a serialized-name annotation or a manual map lookup ties it to "deep_link_sub1", that key has to stay exactly as it is. Only the Kotlin name changes. Otherwise payloads would quietly stop arriving and every share would map to null. The edge cases don't change: a null channel, an unknown channel, a null payload and a payload that fails to decode still give null shareParams. Analytics still gets the raw string, or null.

A test should drive a realistic OneLink answer through the deep-link manager with a base64 payload in deep_link_sub1 for one of the channels. It should check that the expected ShareParams subtype comes out with its fields decoded, and that analyticsParams.shareParams holds the same raw string. A second case should use an unrecognised channel and check for null. Together these confirm that the wire key mapping survived the rename.